The LOF fund withdraw (cancel order) screen has fallen out of step with the reworked shared trade list screen it builds on, and with the other LOF fund screens. It overrides hooks and sets fields that the base list screen no longer offers, so it no longer builds or wires up. It also reads the trading counter type from the current trade session, while the sibling LOF screens read the configured "counter_type_support" value. The withdraw screen should work as before on the current base screen and take the counter type from that same configured value, so all LOF screens agree.

Today the withdraw activity extends TradeListActivity and overrides queryEntrustList, getItemClickListener, getNegativeListener, onCreateActivity, onPacketReceived and onPacketReceivedAsync. It sets functionId 28902, emptyTip, fieldIndexes "1-21-4-5" and withdrawMode, sends the today-entrust query packet through a field called handler, and reports results through showToast and showTradeQuery. The base list screen has been reworked to use another set of names: requestData, getButtonClickListener, getCancelListener, onCreateContent, onReceive and onOtherResponse for the hooks; emptyMessage, navigationId, itemButtonEnabled and requestHandler for the state; showMessage and showQueryResult for output. The old overrides probably no longer match anything, so this class has to follow.

I keep the behaviour the same apart from counterType and otherwise only move each piece onto its new name. I could instead put thin adapter methods with the old names back into the base class, but that would leave two vocabularies side by side. The LOF screens that build on LofFundBaseActivity are already being moved to its new names, such as initActivity, showMessage and queryEnableAmount. So this screen should use the new names directly. The ordering stays as it is. functionId, emptyMessage and the content view are set before super.onCreateContent, and navigationId, counterType and itemButtonEnabled are set after it. I update the comment so it names the new fields.

The one real change in behaviour is counterType. Right now it comes from getTradeManager().getCurrentSession().getAccountInfo().getCounterType(). The ZTG and split screens now read WinnerApplication.getInstance().getParamConfig().getInt("counter_type_support"), so I use that here as well. One consequence is that the value no longer depends on a logged-in session's account info. Whether the two sources can differ for a given build still needs a look. For this screen the configured value is the one that should win.

For the reply handling, 28902 keeps its logic. An empty or "0" error number shows the success text, and anything else shows the packet's error info. Either way the list is queried again through requestData. 28903 builds a TradeQuery and shows it with showQueryResult. onOtherResponse forwards to onReceive just as the async hook did before. I also need to check that the base class really routes the list reply through that path, and that requestHandler is the handler it expects packets on. The shared itemClickListener and the NoOpClickListener cancel listener stay the same.

A test should check three things. A withdraw reply with error number "" or "0" shows "撤单委托提交成功！" and triggers a new list request. A non-zero error number shows the error info and also re-queries. A 28903 reply fills the list, and an empty result shows "当前您没有可撤单！". It should also pin down that counterType equals the configured counter_type_support value, and that the row buttons are enabled once onCreateContent has run.